The receiver-award fragment in the credit-grant screen no longer builds. The award wrapper types it uses now live in the shared credit award package, and the shared refresh-list base fragment has renamed its paging and single-load properties. The fragment should compile against the current shared code and behave as before: it still loads pages starting at 1, still loads only once, still registers and unregisters its listeners in pairs, and still fetches the gift list on the background scheduler. The award list must keep working for users.

ReceiverAwardFragment extends SmartRefreshFragment, with the receiver-award visitable as its item type. It imports the award visitables from the old creditgrant.award package. Its init block sets pageIndex to 1, and requestList reads index 1 as the first page. bindLiveData sets singleLoad to true, reads the saved-address preference, and registers a listener that onDestroyView later unregisters. The gift list request goes through createIicService and getGiftList, then through the ioToMain scheduler with an explicit CreditGiftListEntity type argument. The other fragments that are moving now take isSingleLoad, import wrappers from app.* packages, and use renamed scheduler helpers. This file still uses the old names, so it breaks.

I will import ReceiverAwardWrapper from app.credit.award, together with its three visitables. The class header names ReceiverAwardWrapper directly, so a visitable import alone is not enough. I will set page instead of pageIndex and isSingleLoad instead of singleLoad. The value 1 for the first page stays the same. I will also remove the explicit type argument on ioToMain, because the observer's type probably lets the compiler infer it. I am keeping the existing call order and the register/unregister pairing so behaviour does not change.

Other things still need a look. The new ReceiverAwardAdapter builds rows through ReceiverAwardWrapper.Factory, so the fragment's setAdapter should probably return that adapter. Any other code that still uses the old award package needs checking too. A test should confirm three things: the first request goes out as page 1 and replaces the list, a refresh does not reload when the fragment is single-load, and the gift list still fills the adapter.